The MQTT state helper's onCreate builds its table-creation SQL in a local called CREATE_GROUP_TABLE, though it creates the MQTT state table, not a group table. The name misleads anyone reading the schema code and should describe the table actually being created.

In MQTTStatesSQLiteHelper.onCreate, a string is assembled from TABLE_MQTT_STATE and the column keys KEY_ID, KEY_PACKET, KEY_DATA, KEY_STATE and KEY_TIME_STAMP, then passed to db.execSQL. The local holding it is named CREATE_GROUP_TABLE, which is probably a leftover from a group-table helper elsewhere in the project. Nothing about groups appears here, so the name points readers at the wrong table. I'll rename it to CREATE_MQTT_STATE_TABLE so it matches TABLE_MQTT_STATE, and update the execSQL call to use the new name.

This is a purely local rename. The SQL text, column types and the AUTOINCREMENT primary key stay exactly as they are, so the schema is unchanged and no version bump or onUpgrade work is needed. Because the variable is method-local, nothing outside onCreate refers to it. A test only needs to confirm that onCreate still produces the MQTT state table with the same columns.